In BlocksListTest, the test that checks the next page follows the shown blocks builds its screen entirely by hand: the doc, the activity, the fragment, the reflective doc handover and the fake view lifecycle owner. That is a near copy of what the shared screen helper already does. Any change to this reflection plumbing now has to be made twice, and the copies can quietly drift apart. I want both paths to share one setup. The test should read as what it checks: the blocks it is shown first, then the load of the next page. Its behaviour and assertion must stay the same.

Right now `theNextPageFollowsTheShownBlocks` does everything itself. It calls `useDatabase`, makes a `BlocksListNavDoc` with id "home", and sets its private `datasource` to an enum source of blocks "c" and "d". It starts a `FragmentActivity` and adds a `BlocksListNavFragment` without a toolbar. It sets `_navDoc` by reflection, then calls `onCreateView` inside `runCatching`. Next it feeds "a" and "b" through the private `dsObserver`. Only then does it build a `FragmentViewLifecycleOwner` by reflection, resume it, and set it into `mViewLifecycleOwner`. Finally it loads more after "b" and expects a, b, c, d. The `listScreen` helper repeats almost all of this. The one real difference is the order: it hands over the view lifecycle before calling `onCreateView`, so the first load begins at once.

That difference in order is why the test cannot just call `listScreen`. The test needs `onCreateView` to run before any lifecycle exists, so that the first load does not go through by itself. It then delivers its own first page, and only after that gives the fragment a resumed lifecycle so `loadMore` can work. Both orders have to stay possible.

So I will split the helper at the point where the two paths differ. One piece builds the doc from a given source, starts the activity, adds the fragment and hands it the doc. It returns both the activity and the fragment, because the test needs the activity's `layoutInflater`. A second piece only builds and resumes the view lifecycle owner and installs it. `listScreen` becomes these two steps followed by `onCreateView`, so what it does is unchanged. The test calls the first piece, then `onCreateView`, then feeds the observer, then calls the second piece. Its order is kept exactly.

I also looked at adding a flag to `listScreen` that chooses whether `onCreateView` comes before or after the handover. But the test also has to feed the observer between those two steps, and a flag cannot hold that step in the middle. Two small helpers keep the order visible at the call site.

A few details need care. The test kept its own `mapper` and wrote the whole datasource JSON itself. The helper probably wraps the given source into the enum datasource, so the test should pass only the block array, and I need to check that the wrapping matches what the test built: enum type with empty params. The `mapper` local goes away, so the `readValue` for the first page calls `ObjectMapperFactory.getObjectMapper()` directly. The `runCatching` around the first `onCreateView` stays in the test, because without a lifecycle that call is expected to fail part way. `listScreen` calls `onCreateView` outside `runCatching`, and that stays as it is. The comments should now describe each piece on its own: the screen stops at NavFrg.onCreate's check, the lifecycle is handed over as a start would give it, and `listScreen`'s `onCreateView` starts the first load. In a neighbouring test class, a doc comment has come loose from the helper it describes, so I am putting those back together as part of the same tidy-up.

Nothing is added to coverage here. The check is that `theNextPageFollowsTheShownBlocks` still passes with the same assertion, a, b, c, d after loading past "b", and that every test using `listScreen` behaves as it did before. A failure would point to a wrong source format passed to the new builder, or to the handover and `onCreateView` ending up in a different order.